The FTP data channel class is hard to read and maintain because its names describe the wrong things. The public method that downloads a file is called as if it set up an SSL provider. The method that receives NLST/LIST output is called as if it resumed a transfer at a byte offset, and its integer argument is called an offset. The private routine that runs a transfer is named after authorization, and the owning FTP client is held in a field with an opaque name. Please give these names that say what they do, with no change in behaviour.

FtpDataChannel keeps its owning FtpClient in a field called listener4 and uses it everywhere: to report start and end of transfer, errors, data segments, directory entries and diagnostic messages. The two constructors set it, and drainAll calls its notifyEndTransfer after the base class drains. None of this has anything to do with a generic fourth listener. It is simply the client, and the name hides that.

The method names are worse. ensureSslProvider works out from the length of super.fileName whether data goes to a file, reports any ProtocolException to both fireError and the client, sets transferMode to 1, and picks EOL or EMPTY as the line terminator depending on whether client.transferType == 1. It then runs the transfer and closes the file in a finally block. That is receiving a file. resumeAt(int offset) stores its argument straight into transferMode, forces the EOL terminator, and runs the transfer. FtpClient calls it with 2 for NLST and 3 for LIST, which the data handler's switch treats as a raw listing line passed to notifyDirList and a line sent through parseListLine. The argument is a listing mode, not an offset. The shared private helper updateAuthorization attaches the current thread under the lock, marks the transfer active, notifies the client, drains, and detaches in finally. It runs the transfer.

I am going to rename them: listener4 becomes client, updateAuthorization becomes runTransfer, ensureSslProvider becomes receiveFile, and resumeAt becomes receiveListing with its parameter called listMode. I considered leaving the old public names in place as deprecated forwarders. The only callers I know of are the download path and the NLST/LIST cases in FtpClient, though, and keeping misleading names alive defeats the purpose. So I will update those call sites instead, and search the rest of the project for any other callers of ensureSslProvider or resumeAt before finishing. Splitting receiveListing into separate NLST and LIST methods is also possible. For now that widens the change beyond naming, and keeping the integer preserves the existing switch.

This is a pure rename, so every body stays the same. The mode values 1, 2 and 3 keep their meaning, and the terminator choice and the finally-based cleanup in runTransfer and receiveFile do not move. Because the constructor parameter is also called client, the constructors need this.client = client so the parameter is not assigned to itself. FtpDataChannel also has its own onSegment, which forwards to client.onSegment with EMPTY. After the rename the two read similarly, so I have to keep the receiver explicit. The boolean resuming is still a loose name for "writing to a local file". I will leave it alone here and note that it deserves a look later.

Outside this class, I need to edit only the two FtpClient sites: the download call inside its try/finally, and the NLST and LIST branches that pass 2 and 3. Anything else that refers to these members by name, such as reflection, other subclasses or scripts, still needs checking, since the public signatures change.

Tests should show that nothing observable moved. A file download should still set mode 1, use EOL only when transferType is 1, report segments through the client, and close the file even when the transfer throws. An NLST run should deliver each raw line to notifyDirList with empty name and date, false and 0L. A LIST run should hand lines to parseListLine and produce parsed entries. The start and end notifications should fire once per transfer, and appendLine should still prefix "[DI] " when called on the transfer thread.